The candlestick chart view and its indicator layers are hard to read and maintain because they call helpers with opaque, meaningless names: the animation-frame invalidate, the fling scroller and the technical-analysis engine all appear as short letter-and-number identifiers. Nobody can tell what `j0_2.l1` or `scroller.e(...)` does without digging. Please make the chart use the standard AndroidX compat APIs and the published TA-Lib `com.tictactec.ta.lib` classes under their real names. Scrolling, flinging, redraws and every indicator calculation should behave exactly as they do today.

Today the chart view requests redraws through `j0_2.l1(CoinChart.this)`. It holds its scroller as `androidx.core.widget.p_2`, builds it with `p_2.c(getContext())`, and drives it with `a()`, `b()`, `h()` and `e(...)`. It exposes its indicator engine as a `d_2` from a `tictactec.ta.lib` package nested inside the business library. None of these names says what the call does. The calls only make sense from how they are used: `l1` follows data or style updates and also runs in `computeScroll` and `refreshView`, `a()` runs on touch-down and reset, and `b()`/`h()` sit where a scroller's offset is computed in `computeScroll`.

Those usage sites make the mapping clear. `l1` is `ViewCompat.postInvalidateOnAnimation`. `c` is `ScrollerCompat.create`, `a` is `abortAnimation`, `b` is `computeScrollOffset`, `h` is `getCurrX`, and the eight-argument `e` is `fling(startX, startY, velX, velY, minX, maxX, minY, maxY)`. `d_2` is TA-Lib's `Core`. I am renaming each call in place rather than restructuring. I keep `ScrollerCompat` instead of switching to a plain `OverScroller`, even though the compat class is the older one. The field is already typed in `androidx.core.widget`, and a swap would risk small differences in fling physics, which the task rules out. The lazy `TaLibHolder` singleton stays as it is; only its type changes to `Core`.

The fling call needs the most care. The velocity is negated on purpose so a leftward swipe moves toward higher x, matching `handleDrag`. The bounds are 0 to `maxX` horizontally with zero vertical range, and `fling`'s parameter order must put them in the same slots. `abortAnimation` has to stay immediately before the fling, and also on `ACTION_DOWN` and in `resetChart`, where the null check on `scroller` remains. In `computeScroll`, the early return on `currX == 0` or an empty candle list still guards the divisions that follow, so nothing about that ordering moves. I also update the comment in `refreshView` so it names `ViewCompat.postInvalidateOnAnimation` rather than the old call. It would be misleading otherwise.

`getTaLib()` is public and its return type becomes `Core`, so every layer that calls it has to move to the same package. The OBV, CCI and ROC layers switch to `obv`, `cci` and `roc`. The layers' `MInteger`, `MAType` and `Core` imports move to `com.tictactec.ta.lib`, since mixing the nested copies with the library types would not type-check. The FAB scroll behavior uses the same opaque `j0_2`, listener and interpolator names, so I convert it to `ViewCompat.animate`, `ViewPropertyAnimatorListener` and `FastOutSlowInInterpolator` in the same pass. I still need to check that the build pulls in the TA-Lib artifact and that no other file imports the nested package. Once nothing references the nested copy, it can probably go.

The indicator calls keep their argument order and output handling. For example, the CCI loop still reads `result[i - begin]`, and ROC still packs its outputs from index 0 with `outBegIdx` as the offset. Because of that, any mismatch between the old and new method would show up as numeric drift rather than a compile error.

A test should pin the indicator results: OBV, CCI and ROC on a fixed candle series, checking both `outBegIdx` and the values, ideally against output captured before the switch. On the view side, a fling test should confirm that a leftward swipe ends at a higher, clamped x within 0 to `maxX`, and that touch-down aborts it. A further check should confirm that a REFRESH update and `refreshView(false)` each schedule an invalidate, while `refreshView(true)` does not.